Once a new-order prompt has been shown and closed after signing in, an order's details screen may stop reflecting what the server says. A later sync, such as one set off by a geofence event, should still update the details a driver reopens, so a changed courier status label shows up.

Signing in now lets the location service do the first sync instead of the list calling refreshOrders, and that sync can start NewOrderActivity straight away. I suspect that after this prompt is shown and closed, the path that refreshes an open order's details (a "DMGeofence" broadcast followed by a sync) treats the order state as already handled. The details then keep stale values instead of the server's. I still need to check where the details screen reads its delivery and whether the new-order bookkeeping blocks that refresh.

To test this I need to open a row by id without going through the existing setup, which also signs in and picks its own orders. So I'm splitting the row-opening loop out of that setup into an openRow(int id) helper that both can use. The test signs in, builds the NewOrderActivity that was started and closes it with newDetsCloseBtn, then opens order 5103. It sets courierStatusLabel to "Running late" on the server, sends the "DMGeofence" broadcast, reopens the details and asserts that sDetsStatusValue shows "Running late". That pins down that the details follow the server even after a new order has been shown.